The PX interceptor no longer compiles against the current EvreRenUtil and account-defender APIs. httpHeaders() can now return null, and the account-defender flag is now a function, not a property. Header injection and outgoing-URL registration need to keep working, with no crash when no headers are available.

Right now intercept() takes EvreRenUtil.httpHeaders() as it is and loops over the entries, calling removeHeader and then addHeader for each key. It also reads isEnablePXAccountDefender as a property before calling registerOutgoingUrlRequest. Both of these break when the nullability and shape of those APIs change. The other files in this change make the same kind of adjustment: they add .orEmpty() where a value has become nullable and fix call shapes. So I follow that pattern here. I use httpHeaders().orEmpty(), which turns a null map into a map with no entries. That way the request still goes through unmodified instead of throwing, and I avoid a separate null branch that would duplicate the request-building path. The flag check becomes isEnablePXAccountDefender().

The surrounding try keeps its current role. What it does on failure is unchanged here.

A test should pin down three things. When httpHeaders() returns null, the request passes with its original headers. When it returns entries, each key replaces any existing header of that name. registerOutgoingUrlRequest is called with the request URL only when the defender function returns true.